The set 1 result screen always sends home, back and try again to the set 1 level list and set 1 quiz. That makes it hard to reuse for set 2's result without copying the whole screen, and a copy would drift. Set 2's result should be able to share this screen and still send each exit to set 2's own level list and quiz. The banner ad code here also uses the unclear names `e` and `b` rather than the ads library's readable request type and load call, as the set 2 screens are being moved to.

Today the result activity hardcodes its exits. `onBackPressed` and the home button build an Intent to `hindi_set_1_level.class`, and try again builds one to `hindi_set_1_quiz.class`. A set 2 result screen built on this class would therefore drop users back into set 1. The banner code declares its request as type `e`, builds it with `new e.a_2().d()` and loads it with `mAdView.b(...)`. Those names are unclear, and they differ from what the set 2 level and main screens now use.

I'll add two fields with set 1 defaults, `levelScreen` and `quizScreen`, both typed `Class<?>`. All three exits will build their Intents from these fields, so `hindi_set_2_result` can point them at set 2 in one place. This follows the pattern `hindi_set_1_quiz` already uses with its overridable `bankFile` and `resultScreen` fields. I prefer this to passing the target through Intent extras, because the quiz decides its result class by field and no extras are threaded through today. For the ads, I'll declare `AdRequest`, build it with `AdRequest.Builder` and load it with `loadAd`, the same as the set 2 screens. I'll keep the trailing `.d()` build call they still use.

The counter resets stay on `hindi_set_1_quiz`'s statics. That probably works for set 2 only because `hindi_set_2_quiz` extends `hindi_set_1_quiz` and shares them, and I still need to confirm that. Back and home must keep resetting `attemptCount` while try again leaves it alone, and both home exits must go through the same field so they stay mirrored. `hindi_set_2_result` itself has to set the two fields. A test should finish a set 2 quiz and check that home and back start `hindi_set_2_level` and try again starts `hindi_set_2_quiz`. It should also check that set 1 still routes to its own screens and that the attempt counter behaves as before.